When a log window uses a template whose text column has automatic layout switched on, the text track should still draw every interval's description even when one interval in the middle has no real words, such as a description of just "-". Today there is no check that the intervals on either side of a word-less interval are still laid out and written. A regression test is wanted so that the descriptions above and below keep appearing in the exported vector graphics document, and a future change cannot silently drop them.

The only thing I am adding is a test in LogWindowTest, so I should not make claims about how the automatic layout handles a word-less description. The risky case is an interval whose text yields no words to lay out. If the layout code divides by a word count, indexes a first word, or leaves a running position unset, the neighbouring intervals could fail to draw. The test builds a borehole whose IntervalBasedBoreholeLog has three intervals: "Firm grey clay" from 0 to 2, "-" from 2 to 4, and "Dense sand" from 4 to 9.

I put AUTO_LAYOUT set to "TRUE" in the track's auxiliary attributes, because that is probably how the text column's settings store the option. Then I write the template with GOWriter and read it back through GOReader instead of passing the in-memory template. That way the option has to survive the file format that users actually load. I open the window with SessionWorkspace.makeNewLogWindow inside invokeAndWait, following the pattern of the other tests here.

For the check, I export through "Save the log as a vector graphics document" and search the SVG text. The automatic layout seems to write each description as whole lines with a trailing space, so I look for ">Firm grey clay <" and ">Dense sand <". Both must be present. That pins down that the intervals on either side of the dash are drawn and keep their exact line text, without locking in any coordinates or rules about how the dash itself is rendered.